The lucky-draw test checks that a draw is refused without shell coins and that a paid draw charges 10 coins and writes a luck record. It never checks what the player actually sees afterwards. A losing draw should open a result dialog that says so. A winning draw should open a dialog that names the prize, and the winners' banner on the draw page should then list the winner's nickname with that prize. The test should cover both outcomes, so that a broken dialog or an empty banner is caught and not only the coin bookkeeping.

Today `luckyDrawCostsShellCoinsAndIsRefusedWithoutThem` builds `PrizeDrawActivity` with `setup().get()`. It presses `prizeDraw()` with no coins and waits for `ivPrizeDraw` to be enabled again. It then gives the user 30 shell coins and seeds a single "谢谢参与" prize with an overwhelming weight. It asserts that the luck record has status 0, that 20 coins remain, and that a token is stored. Everything it checks is on the server or in preferences. The result dialog and the winners' banner, which are the parts the player sees, go untested.

The dialog does not open right away. The page runs its draw animations first, about 1.5 s, so a plain wait on a condition will not see it until the main looper's clock moves forward. I'll add a small helper, `drawResult`. It remembers `ShadowDialog.getLatestDialog()` as it stands when the helper is called. Inside `waitFor`, it advances the main looper by 500 ms each round and returns once a dialog that is different from the remembered one is showing. Comparing against the previous dialog matters. Otherwise the second draw would pick up the first draw's dialog, which is still the latest one on record even after it is closed. Before the first call the remembered value may be null, and the identity check still works in that case.

For the losing draw I'll assert that `tv_prize_draw_title` reads "非常遗憾" and then click `iv_prize_draw_close`. For the winning draw I'll re-put "pz1" with weight 0. That probably replaces the existing record by id, but I should confirm `putRecord` upserts and does not append. I'll also add "pz2", a prize of 20 shell coins with awardType 1 and the same huge weight. The user has 20 coins left after the first draw, which covers another 10-coin draw. I'll wait until `luck_records` holds two entries and then assert "恭喜恭喜" as the title and "20贝壳币" in `tv_prize_draw_name`.

The banner probably loads its records only when the page comes to the front, so a record written after `setup()` will not appear by itself. That means I need to keep the `ActivityController` rather than just the activity, and call `pause().resume()` so the records are requested again. Seeding a nickname, "老船长", on the user record lets the banner text be checked exactly: "老船长20贝壳币". I'll wait for `mTextBannerView` to have exactly one child. That asserts the status-0 "谢谢参与" draw is left out of the winners' list, which is how I expect the banner to behave, though the page code should be checked to confirm it.

The new imports are `Dialog`, `TextView` and `ShadowDialog`, and the test already relies on `Duration`. The test then pins down a few things: the losing and winning titles, the prize name in the dialog, and that only winning draws reach the banner, shown with the nickname joined directly to the prize name. The existing coin and token assertions stay as they are.